The generator screens refer to their fragment base class through short, unclear names: `T`, `K`, `C`, `Q`, `j()`, `w()`, `d0()`, `I`, `P`, `V`, and an import of `androidx.fragment.app.z_2`. Nobody reading the code can tell which hooks are the pause handler or the options menu callbacks. These names probably do not line up with the fragment library the app builds against, so the overrides may not be recognised.

These screens should use the standard androidx Fragment names for lifecycle, menu, resource and context access. Pausing, the overflow menu and the range and step dialogs should keep behaving exactly as they do now.

In the single-wave screen, `initViews` does several things today. It checks a flag `T`, sets it, and reads `K` into a local typed as `z_2`. If that local is non-null, `C` is true and `Q` is false, it calls `j()` on it. It then loads the waveform drawables through `DrawableLoader.getDrawable(w(), ...)`. The method `I` inflates `more_tab_menu`. The method `P` switches on the item id, building the range and step dialogs from `d0()`, and its doc says it returns true for every item. The method `Q` sets `V` to true, shows the play icon, stops the oscillator and clears `playing`. Every one of these letters stands for a framework member, but which one can only be worked out from how it is used.

From that use, the mapping is clear enough. `T` is the has-menu flag and `K` is the host. `C` and `Q`, as fields, are the added and hidden flags. `j()` is the host's options-menu invalidation. `w()` yields `Resources`, and `d0()` yields a non-null `Context`. `I` and `P` are `onCreateOptionsMenu` and `onOptionsItemSelected`. `Q` as a method is `onPause`, and `V` is `mCalled`. The overload of `Q` as both a field and a method is exactly why the block in `initViews` is hard to read.

The code itself suggests a tempting alternative: replace the whole hand-rolled block in `initViews` with a call that enables the options menu. I am not doing that here. I only rename to `mHasMenu`, `mHost` (typed `FragmentHostCallback`), `mAdded`, `mHidden` and `onSupportInvalidateOptionsMenu()`, and keep the structure. The comment promises the block runs once per instance because the flag is set before the call. Keeping the shape keeps that promise intact, while swapping in a different API could change when invalidation fires. Likewise, `onPause` keeps setting `mCalled` directly instead of calling super, matching how `MultiOscillatorFragment` is written. Whether both should call `super.onPause()` like the sweep and speaker-cleaner fragments still needs a look on its own.

A few edge cases need attention. The null check on `mHost` must stay, since the host can be absent. `onOptionsItemSelected` should keep returning true for ids other than range and step, as documented. `requireContext()` throws when the fragment is detached, so I should check that `d0()` had the same contract. The menu only fires while attached, so this is probably fine.

The rename has to run across every screen sharing `BaseFragment`. In `SweepGeneratorFragment`, `Q` becomes `onPause`, `super.Q()` becomes `super.onPause()`, `w()` becomes `getResources()`, `A(...)` becomes `getString(...)`, and the duration dialog uses `requireContext()`. `SweepActionListener` calls `w()`, `c0()` and `d0()` on the fragment, which become `getResources()`, `requireActivity()` and `requireContext()`. `SpeakerCleanerFragment` moves to `onPause` and `getString`. `MultiOscillatorFragment` has `Q` and `S`, which become `onPause` and `onResume`, with `c0().setTitle` becoming `requireActivity().setTitle`. Comments that mention `T` or `Q` should be updated too, so they match the code.

A test should pin down the following behaviour. Pausing the single-wave fragment shows the play icon, stops the oscillator and leaves `playing` false. The overflow menu inflates `more_tab_menu`. Selecting range or step opens the matching dialog. A saved waveform of 0, 1 or 2 picks the sine, square or sawtooth drawable and text. Running `initViews` a second time must not invalidate the menu again.